The track info dialog code and the activity around it no longer match the current track-info task, playlist, audio service, cache service and downloader interfaces, so the podcast screen does not build. Bring them back in line without changing behaviour. The dialog should still show the item's title and description. Artist, album and year should come from the file's tag and stay empty when there is no tag.

Today the anonymous callback implements TrackInfoCallback and receives a single TrackInfo object that may be null. It copies artist, album and year from that object, or blanks all three when the object is null. Around that it calls three static helpers on the activity: clearTrackInfoState, refreshTrackInfoView and prepareTrackInfoDialog. The track-info task now reports through TrackInfoTask.Listener and passes title, album, artist and year as four separate strings. So the callback has to implement that listener and copy the strings straight into trackInfoArtist, trackInfoAlbum and trackInfoYear. The title argument goes unused, because the dialog title keeps coming from item.title. I'm relying on the task to hand back empty strings when a file has no tag. That needs a check in the task itself, because a null would now reach the dialog fields where the old code wrote "".

I don't route through the helpers. I write the activity state directly: trackInfoTask = null, trackInfoScrollY = 0, and trackInfoItem = null before showDialog(2). That probably covers what those helpers did, and I need to confirm it. The fallback Runnable needs the same direct writes so both paths leave the activity in the same state. Other callers also have to move to the current names: the downloader listener's onDownloadComplete and onDownloadError, isSamePlaylist, size, setActive, getPosition and the renamed cache-service methods.

A test should check the following. Dialog 3 is removed and dialog 2 is shown. The title and description come from the item and the shoutcast field is empty. The scroll position is reset and showingTrackInfo is true. An untagged file leaves artist, album and year empty.